Playback requests only transient audio focus on the music stream, yet a song plays for a long time. The system and other apps then treat it as a short interruption. Music playback should hold full, lasting focus so other audio and the system react as they should to a music player.

Right now requestAudioFocus in BasePlaybackService asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, logs the result, and sets audioFocusHeld to true whatever the result. Transient gain tells other apps the interruption is short, so they may just pause and wait to resume. A music service that plays track after track should be asking for plain AUDIOFOCUS_GAIN. The fix is to change that one argument and rewrite the comment so it no longer says "transient". I am keeping the logging and the unconditional audioFocusHeld = true as they are. Acting on the result would be a separate behaviour change.

PlaybackService has its own requestAudioFocus, and onPrepared is being reworked in the same pass, so I need to check that its request also uses the matching gain type. The focus listener probably needs a look too. It must handle a permanent AUDIOFOCUS_LOSS as well as transient loss, since holding full focus makes a permanent loss from other apps likely. A test should pin down that the request is made with AUDIOFOCUS_GAIN on STREAM_MUSIC and that audioFocusHeld becomes true afterwards.